The shared-post row adapter does not compile against the current multitype library and project utilities. It extends a base class named `e` and overrides methods `a` and `b`, and it imports RatioUtil and ImageLoader2 from packages that no longer hold them. The adapter should build against the current multitype binder API and the current utility locations. Its binding behaviour must not change: avatar, name, text, time, who shared it, up to nine thumbnails, and the share button.

Right now SharePicDynamicAdapter extends `me.drakeet.multitype.e` and overrides `a` for binding and `b` for creating the holder. It is unclear why those short names are there. The multitype library names this base `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`, and that is what I target. The overrides stay thin: one casts to SharePicDynamicViewHolder and SharePicDynamicBeanList and delegates to bindViewHolder, the other delegates to inflateViewHolder. Keeping them thin means the rename touches no logic. RatioUtil moves to `library.util.tools` and ImageLoader2 moves to `com.peltebex.peltebex_polarbear.utils`. StringUtils stays in `library.listutil`.

This cannot be fixed in this file alone. Every binder in the project that extends `e` needs the same rename, and so do the binders in other modules, or the build still fails. That includes CraftsmenBasicViewBinder, SharePicsListAdapter, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, SharePicImageAdapter and InvitationHelpBinder. ImageLoader2's method names may also differ in its new package; CraftsmenBasicViewBinder, for example, moves from `displayImage` to `loadUrl`. I still need to check each call in this adapter's body. A test should bind a SharePicDynamicBeanList with up to nine images and confirm that the thumbnails and the share listener still work.